The default "option selected" listener for the route options list is typed against short, unclear names (p, l, t, j) instead of the standard Kotlin runtime types. The rest of the adapter code is moving to the standard Kotlin function and unit types. This default must use them too, so it still fits the adapter's click-listener field and callers can pass ordinary Kotlin lambdas. Its no-op behaviour must stay exactly as it is.

Today DefaultOptionsSelectListener extends l and implements p<RouteFilterOption, Boolean, t>, and it passes 2 to its super constructor. The boxed invoke unboxes the Boolean, calls the primitive overload and returns t.a. That overload only runs j.e on the option and does nothing else. RouteOptionsAdapter uses INSTANCE as the initial value of itemClickListener, and onItemClick replaces it. Because of that, the field's type and this class's type have to move to Function2 together. If only one of them moves, the assignment stops compiling. The sibling DefaultTypeSelectListener and DefaultAreaSelectListener follow the same pattern, so I'm moving them in the same step. RecordPresenter probably has similar references that need a look.

I'm keeping the shape as it is: a singleton that extends Lambda<Unit> with arity 2 and implements Function2<RouteFilterOption, Boolean, Unit>. The boxed invoke still returns the shared Unit.INSTANCE. I'm not swapping in an inline lambda, because callers and the field default refer to INSTANCE. The behaviour to preserve is that a null Boolean still throws NullPointerException when it is unboxed, and a null option is still rejected by the parameter check, now Intrinsics.checkNotNullParameter. A test should do four things:
- assign INSTANCE to the adapter's Function2 field;
- check that invoke returns Unit.INSTANCE;
- check that a null Boolean throws NullPointerException;
- check that a null option fails the parameter check.